The detail presenter's network code is hard to read and review. Its twelve per-request disposable fields and every onSubscribe override use a type called sf1. Each request's threading is set with calls like z(rj1.b()) and s(pf1.a()), and nothing in those names says what they do. Other screens are moving to the standard RxJava names, and this presenter should match them. The goal is readable code where each loader visibly runs its request in the background and delivers results on the main thread. Behaviour must stay the same: the same threads, the same callbacks and the same disposal in stop().

The presenter fires a set of independent requests through detailService: product, status, shop, brand, promotion, comment, pricebanner, operation, promise, inspection and graph. Each one is wrapped in a ResponseObserver. That observer captures its disposable in onSubscribe into a dedicated field, so stop() can dispose whatever is still in flight. When the request finishes, the observer calls DisposableManager.remove on that field. The structure is fine, but every piece of it is written with names whose meaning is unclear. The fields and onSubscribe parameters are typed sf1. Each chain ends in .z(rj1.b()).s(pf1.a()). A reader can't tell which scheduler does the work or which thread the onNext bodies run on, even though those bodies touch the view.

From the order of the calls and how they are used, I read z as subscribeOn and s as observeOn. I read rj1.b() as the io scheduler, pf1.a() as the Android main-thread scheduler, and sf1 as Disposable. Other screens are getting the same translation. SellTipActivity, BrowseHistoryActivity and the appraise and chat presenters now use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and Disposable. Mapping them the same way here keeps the codebase consistent and is probably the reading that matches runtime behaviour.

I'll write each loader's chain directly with the standard operators. I could hide the pair behind a small helper or transformer, which would cut the repetition across eleven loaders. But the other files spell the chain out inline, and a helper would add a name that reviewers have to learn. Spelling it out also keeps each request self-describing. For imports I need io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. AndroidSchedulers resolves from the presenter's own package, as it does in the appraise and chat presenters, so it needs no import.

The main thing to get right is that nothing changes at runtime. The onSubscribe overrides only compile if ResponseObserver declares its onSubscribe parameter as Disposable. That class still needs a look; BrowseHistoryActivity already overrides it with Disposable, which suggests it does. The one-slot-per-type semantics stay as they are. A newer call to the same loader overwrites the field, and only the latest subscription of each type is disposed. DisposableManager.remove keeps being called with whichever disposable currently sits in the slot. Product keeps its separate requestStatus local before subscribing, so I'll leave that shape alone. loadShop still captures isBrandShop when the request is made. Some loaders, such as the one behind otherDisposable, don't appear in the parts I'm touching. Any leftover sf1 or z/s usage elsewhere in the class has to be converted too, or the field types won't line up.

After the edit, I'll search the file for remaining references to sf1, rj1, pf1 and the bare z(/s( calls. The same sweep probably has to reach the rest of the project that uses those names. Once nothing refers to them, they can go, but that cleanup depends on every caller being converted first.

A test should pin down the threading contract and the disposal contract. With the io and main schedulers replaced by trampoline or test schedulers through the RxJava plugin hooks, each loader should deliver onNext to the view binding on the observe scheduler. For disposal, after a loader subscribes, stop() should dispose the captured disposable. If a request completes first, the disposable should already be removed through DisposableManager. A test that calls a loader twice and then stop() would confirm that the latest subscription of that type is the one disposed.